The adapter classes implement RxJava's consumer and mapper roles and hold Kotlin property-reference arrays. Today they refer to these through opaque aliases, di1.e_2, di1.f_2 and wj1.k_2. Readers cannot tell what contracts the classes fulfil, and the type names do not line up with the RxJava and Kotlin APIs the rest of the code uses. The classes should name the real library types, with behaviour unchanged.

ListenerRegistry implements di1.e_2 and di1.f_2, and its overrides are accept(Object) and apply(Object). Judging by those method shapes, the two interfaces are probably RxJava 3's Consumer and Function. In both apply and accept there is a local array typed wj1.k_2<Object>[], assigned from ARSessionFragment.bindingProperties or RenbeBexFragment.properties. That array is the delegated-properties list, so the element type is probably kotlin.reflect.KProperty. I want the implements clause to use io.reactivex.rxjava3.functions.Consumer and Function, and the locals to be typed as KProperty<Object>[].

I am writing fully qualified names rather than imports. That keeps the edit to the exact lines that change. It also avoids clashes with other Function or Consumer names that may be imported elsewhere in the file. The casts, the pj1.k_2.h null check in apply and the delegate calls all stay as they are. The same substitution is needed in ArSessionMapperConsumer, ConsumerAdapter2, FragmentResultConsumer, ImageAdapter, CheckoutStateMapper and FilterConsumer.

The field declarations such as bindingProperties and properties on the fragments also need a look, so that the declared types match. A test does not need to pin much beyond this. The code should compile, and feeding an instance to an RxJava map or subscribe should still route through the delegate's j method.